The screenshot capture code calls the caller's string a "tag" and the success payload "data". Really the string is the name the screenshot is saved under, and OnCaptureScreenshotSuccess carries the saved file's path. The same value is named differently in different places, which misleads anyone reading or calling this code. The names should say what the values are, consistently across the capture path, with no change in behaviour.

Today PixelCopyListener stores a string it calls tag. On PixelCopy.SUCCESS it passes that string and the bitmap to host.saveScreenshot and keeps the result as data. It removes webViewId from host.capturesInProgress, and only if that removal succeeds does it send data as OnCaptureScreenshotSuccess. Any other result code logs a message and falls back to host.captureWithDraw with the same tag and view, and capturesInProgress stays set on that path. The related ScreenshotCallback now says its value is saved as fileName.jpg and the path is what gets sent, so "tag" and "data" (and "parameters" over there) no longer describe anything. I am renaming tag to fileName in the field, the constructor and both uses, and data to path. I am keeping the code paths exactly as they are: the one-reply gate on capturesInProgress, the fallback, and the catch of Throwable all stay the same.

A comment alone would leave the public field name wrong. These are public final fields, so anything that reads listener.tag directly will break and needs a look. CaptureScreenshotRunnable and ScreenshotCallback get the same rename so one value keeps one name from request to reply. A test should check three things. On success, the message payload is exactly the path that saveScreenshot returns. On a non-success result, the same fileName reaches captureWithDraw. Each capture still sends at most one reply.